After the device's location changes, later location requests from the JS side (getLocationInfo, getCityInfo with updateLocation) can still reflect the earlier fix, and the location updates keep running after a request is answered. Each request should return the current position.

In GetLocationInfo, the success and failure callbacks hand the result to JS through MainThreadDispatcher, but nothing ever stops the shared LocationManager singleton. It stays running after the answer is delivered. The next request then probably finds a manager that is already started and gets served from that earlier session rather than a fresh one. Stopping the manager in both onSuccess and onFailure, before dispatching the callback, ends each one-shot request cleanly. The failure path needs the stop as much as the success path, or a failed request leaves the manager running. I still need to check that getCityInfo and any other callers of LocationManager also stop it, or tolerate it being stopped.

The existing test simulates only a single fix, so it can't catch the problem. I'll first simulate a Shanghai fix (31.23, 121.47) and assert that getCityInfo returns 上海 and getLocationInfo returns latitude "31.23". Then I'll move the shadow location to Chengdu and assert that the next request reports 成都, both in the response and in CityManager.